The utility that turns JSON and React Native maps into each other has an unclear name, `MapConverter2`. The name says nothing about what the class does, and the "2" hints at an earlier version. Callers such as the File plugin and the image and date picker modules should refer to it by a name that describes its role. Behaviour must stay exactly the same.

Right now the File plugin's upload callback passes the result of `MapConverter2.jsonObjectToMap(jsonObject)` to `CallbackHelper.invokeCallback`. The image picker and birthday picker modules use the same class for `toBean`, `toObject`, `toCallbackMap`, `jsonToWritableMap`, `jsonArrayToList` and `convertToModel`. All it does is convert between React data and JSON or Java models, so I'm giving it a name that says that, `ReactJsonConverter`. I'm keeping the method names, so every call site only needs its import and class qualifier changed. The values passed to callbacks don't change.

I'm not adding a deprecated `MapConverter2` alias that delegates to the new class. The callers seem to live inside this codebase, so an alias would only keep the unclear name around. I still need to search the whole project for leftover references, including reflection or ProGuard rules. A successful compile is the main check. A small test that feeds `jsonObjectToMap` a nested object would confirm that the output is unchanged.